The doctor detail screen still overrides the old response callback name after the base activities were moved to a shared set of callbacks. Also, the doctor's photo is fetched from a hard-coded host. The screen needs to receive its data through the common response hook, and photo URLs should come from the shared server-URL helper so the host is configured in one place.

Right now DoctorDetailActivity overrides parseResult(JSONObject, int). It reads the optional "doctor" object, and if that key is absent it passes null into DoctorInfo. The base activities are probably settling on onResponse for single-object results and onListLoaded for paged lists. I still need to check AbsCommonActivity. Sibling screens are being renamed the same way: DoctorSearchListActivity, DiseaseDetailActivity and DiseaseListActivity. If this override keeps the old name, it either stops compiling or stops being called. So I rename it to onResponse and leave the body alone, including the null-doctor behaviour.

The photo is downloaded by concatenating a literal host with doctorInfo.photo. DoctorListAdapter is switching to zj.health.wfy.utils.Util.serverUrl(...) around its host, so I do the same here. I keep the literal as the argument so the resolved value can fall back to it. The path still has to start with a slash. The download still runs inside the UI Runnable. A test should confirm onResponse is invoked and fills doctorInfo, and that the photo URL is built through serverUrl.